The gender-icon code in RequesterInfoActivity uses opaque local names: `d` for the male business-card icon and `dsSe` for the female one. The names say nothing about which drawable is which, so anyone touching the nickname decoration has to trace the resource IDs. I want clear, self-describing names here, with no change to what the screen displays. This is part of a wider tidy-up of unclear or misspelled local names across the app.

When mUser and its gender are non-null, the method loads both business-card icons, male and female. It sets each one's bounds to its minimum width and height, then attaches one of them to the right side of mNicknameTxt. A gender equal to "Male" gets the male icon, and anything else gets the female icon. If the user or gender is null, the compound drawables are cleared. The only problem is readability: `d` and especially `dsSe` are unclear and make the branch easy to misread. So I'll rename them to maleIcon and femaleIcon.

This is a purely local rename. Behaviour stays identical: the same resources, the same bounds, the same comparison, and the null branch untouched. I could also restructure the code to load only the needed drawable, or fix the possible null-gender handling, but I'm keeping this to naming so it stays trivially reviewable. The same naming cleanup goes into MessageFragment and ContactsFragment (delSessionMsg, exploreFind) and Group (groupUser). No test should change. A quick manual check that male and female users still show the right icon next to the nickname is enough.